The house-listing pager has two bugs. It reports three pages before any beans are set, while its views list is still empty, so instantiating a page too early fails. The blur effect, applied when 1 to 10 seconds remain, can also land on the wrong page's image. The pager should show no pages until data arrives, and each image should blur into its own page.

The adapter's `count` field starts at 3, but `views` is empty until `setBeans` fills it. So if the pager asks for a page before then, the lookup into `views` fails. Starting `count` at 0 makes the pager report nothing until `setBeans` builds the views, which probably also sets `count`; I should confirm that. I prefer this to guarding the lookup in instantiation, because reporting pages that don't exist would still show blank slots.

The second bug is in the `ImageLoadingListener` passed to `displayImage`. Its `onLoadingComplete` reads `blurImage` when loading finishes, not when the listener is created. By then `blurImage` may point at whichever view was bound last, so the blur goes to the wrong page. I'll capture the current value in a final local, `pageBlurImage`, and pass that to `BitmapUtils.blurBitmap`. The `second` check, `second <= 10 && second > 0`, still reads the live value, which is intended. A test should bind two pages quickly and check that each loaded bitmap blurs into its own page's view. It should also check that the adapter reports zero pages before `setBeans`.